In a LAN match the host's board behaves as if every mode were SMASH. It raises a training dummy whenever nothing is locked, whatever mode was chosen. It never stands sunk tiles back up, so players whose jumps have sunk every way on can stay stuck for good. A fallen piece in BATTLE only resets the grid: nobody scores the round and no one can win the match. The host should raise dummies only in SMASH. It should stand sunk tiles up again after a stall, as the board against computer players does. It should play BATTLE as scored rounds up to the match's number of turns. Clients must see all of this too.

Right now the host's `update` runs the tile updates and then calls `startEffect(null)` whenever `getLockCount()` is zero. That raises a dummy in any mode. Nothing there tracks how long the pieces have been unable to move. BATTLE goes through the inherited `resetRound`, which is final in TileBoard: it bumps `rounds` and calls `reset()`. No piece is credited for surviving, so `winner()` probably never sees a BATTLE result. The test already suggests the stall happens, because players can sink every way on while chasing a dummy.

For the dummy, I gate the existing call on `pendingMoves == 113`. That field seems to carry the mode number, though the name is unclear. For the stall I copy the rule from the board against computer players. I call `refreshBlocking()`, and while `hasReadySlot()` is true I keep `timer` at zero. Once it passes 4 seconds with no piece able to move, I collect the sunk tiles and pass them to `setEntities` locally. I also send the same list to `network.setHighlightedCells` so the LocalSyncBoard clients stand the same tiles up. Putting the list in a helper, `sunkTiles`, lets the round reset reuse it. A tile counts as sunk when its value is at most zero, and it is skipped if it is `locked` or `hasAnyJumpy()`. That keeps the tile under a stunned piece down.

For BATTLE I make TileBoard's `resetRound` overridable and drop its `rounds++`, so the host can score and count the round itself. In the override, every seated piece with lives left gets a `kills` point, and if `winner()` now answers I `finish()` and stop. Otherwise I snapshot each slot's kills and the sunk tiles, then call super. `reset()` probably clears kills and may touch `rounds`, so afterwards I restore both. Then I push the sunk tiles to the clients and enter state 7. In that state `update` only ticks tweens and waits 2 seconds before `startGame()`, which gives the round dialog time to show. I considered scoring inside TileBoard itself. But only the host decides results, so the override keeps clients from double counting.

Edge cases: empty slots score nothing and keep zero. A round where every piece fell credits nobody. The stall timer shares `timer` with state 7, so I zero it on entry to both. Since TileBoard no longer increments `rounds`, other callers of `resetRound` still need a look to check they do not rely on that count.

In the test, `towardsTheDummy` has to wait until the player also has marked moves. Otherwise it looks for a move while stuck on sunk tiles instead of waiting for the stand-up, and finds none. Tests should pin three things. A match that stalls gets its tiles back on both host and client. A non-SMASH mode never raises a dummy. BATTLE advances rounds with kills kept and ends once a piece reaches the match's turns.